The lambda dispatcher that backs the compose, template, upload, mention, timeline-filter and notification-toggle callbacks is hard to read. Its locals carry cryptic names like mr, obj, fb, hdrs, prevState, sel, rSep, fs and viewState, and the notification branch compares against the raw numbers 33 and 0 instead of saying what they mean. Anyone reviewing or changing these paths has to decode each name first. I want the code to say what it means, with every branch behaving exactly as it does today. This matters because these callbacks touch user text, uploads and permissions, where misreading is easy and costly.

This class switches on an integer and runs one of several unrelated callbacks. Case 0 fills a template token from a MatchResult. Case 1 appends a file part to a FormBuilder. Another case inserts an @mention into a text field. Another writes a TimelineFilter into the view model's filter map, and another toggles notifications and may request POST_NOTIFICATIONS. The logic in each is small, but the locals are abbreviated to the point of noise. mr, obj, fb and hdrs are easy enough to guess. prevState is misleading, because the state is not a previous value: it is the live text field, and we write back into it. rSep hides that it is just the separator before the mention. fs is not a filter state at all but the TimelineViewModel, and viewState is really that view model's filtersState.

In the notification branch, the API check is written as SDK_INT >= 33 and the permission result as != 0. Both are correct, but a reader has to know that 33 is Tiramisu and that 0 is PERMISSION_GRANTED. Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED say the same thing by name and keep the same values, so the behaviour does not move. That means one new import, for PackageManager. I also want the comment reworded so it talks about PERMISSION_GRANTED rather than "nonzero".

The plan is renaming only. mr becomes match, obj becomes root, fb becomes form and hdrs becomes headers. prevState becomes textState, sel becomes selection and rSep becomes separator. fs becomes viewModel and viewState becomes filtersState. I could also restructure some branches, for example the if/else-if chain on root, but mixing that into a rename makes review harder and risks changing behaviour. So the structure and every expression stay as they are. I have to check that no new name shadows something already in scope in the same case. selection and viewModel look like the ones to double-check, and none of the other cases seem to use these names.

The edge cases are behavioural, and the point is that they are untouched. A token with no dot still gives a single part, so root always exists. A status without a reblog still yields an empty string through the elvis. In the mention insert, before is text up to selection.start and after is text from selection.end. The separator is added only when before is non-empty and does not already end in a space. The cursor lands at the length of before plus separator plus mention, so empty text with "ann" still gives "@ann " with the cursor at 5. A filter with no active filters still removes its key through a fresh map rather than mutating the current value.

Alongside this, the surrounding code gets the same treatment. The settings row classes named ItemKeyMapper and SearchListItemContent actually describe FeedKind items. They move to app.ui.settings as FeedKindKeyMapper and FeedKindSoundItemContent, and DispatchLambda's imports and constructor calls follow. In SearchResultsContent, the parameters onClick and onItemClick become onUser and onStatus to match SearchScreen. The trending row's click lambda gets a name saying it handles a trending row's click. Every call site of those classes needs updating, and I should grep for any remaining references to the old names.

Tests should pin behaviour, not names. The mention insert needs cases for empty text, text ending in a space, text not ending in one, and a non-empty selection being replaced; each should check both the text and the cursor. The filter update should check that an inactive filter drops the key while others stay. The template path should check the account and reblog roots and a missing reblog. For notifications, a test should check that below API 33 we enable directly, and that from 33 up we launch the request when the permission is not granted.